View helpers and activities in baselib look up layouts, view IDs, strings and drawables through the AppResources wrapper rather than the generated R class. I want them to reference resources directly through R, so the lookups are standard and consistent across the module.

SignPicViewHelper.bindSignViews resolves picgridView_sign and ll_pic_sign through AppResources.IdRes. The same pattern runs through the other helpers and activities: CheckInfoViewHelper, DiaoboCarsActivity and RentSiDaoDriverTaskEndSubmitActivity use AppResources.LayoutRes, IdRes, StringRes and DrawableIds. That is an extra layer over resources that the generated com.obvoto.careasy.baselib.R already provides. I could leave the wrapper in place and migrate gradually. A full switch keeps every file in this pass consistent. In this file the work is one import swap plus each IdRes reference becoming R.id with the same resource name.

The names must match exactly. If AppResources ever mapped a field to a differently named resource, R would fail to compile or point at a different view. I still need to check how AppResources defines these fields. Each ID must also exist in the layout the host activity inflates. The comment in CheckInfoViewHelper says only checkPicContainer is null-checked later, so a missing ID would only show up at runtime. Whether AppResources can then be deleted depends on its remaining users, which I still need to check. A test should bind the helper against a real layout and assert that signPicGrid and signPicLayout are non-null.